The fresh-world install check in CubaoWorldSetupManager spells out the fully qualified game-mode type for both the solo and duo base schematic checks. That makes a long guard line hard to read. It should name the modes plainly, like the rest of the file, and the validation behavior should stay the same.

installFreshWorld first bails out if the server is not in the LOBBY phase. It then checks that the lobby schematic and both base schematics exist, for SOLO and for DUO. The mode arguments are written as com.melmevik.cubaoutils.game.CubaoMode.SOLO and .DUO. That makes the condition very long and is out of step with how other types are referenced in the file. Nothing is wrong functionally. It is a readability cleanup that goes with similar tidying elsewhere, such as using a named tag constant in the hologram manager and splitting crammed one-line methods in the persistent state.

I use the short CubaoMode name. That needs an import of com.melmevik.cubaoutils.game.CubaoMode at the top of the file, unless one already exists. I still need to check there is no conflicting CubaoMode in the same package or among the imports. The condition logic, the checks, the order of the checks and the error keys stay the same. A test only needs to confirm that a missing solo or duo schematic still returns the cubaoutils.setup.error.schematics result.